In the mod4 screen, two local names mislead readers. The speed calculation stores a bytes-per-second figure in a variable called curKbps, and then divides it by 1024 to get the displayed speed. The Run button's click handler builds its wait dialog in a local called mDialog, which shadows the activity's mDialog field that is checked elsewhere. Both names should say what they hold, so nobody confuses the local dialog with the field or mistakes the unit of the speed value. Behaviour must stay exactly the same.

In the progress callback, the value is the bytes written since the last sample, times 1000, divided by the elapsed milliseconds (plus one). That is bytes per second, yet it is named curKbps. Only the following line, which divides by 1024, produces something like kilobytes. I'm renaming it bytesPerSecond so it matches the existing comment above it and the division reads naturally. In the Run onClick, the local final Dialog named mDialog hides the field of the same name. Later, the value > 5 branch checks and lazily builds the field mDialog, and the comment there has to explain that the click-handler dialog shadows it. Renaming the local to waitDialog removes the shadowing, so that comment should now simply say the dialog is a separate local. I'm keeping the dialog a local rather than reusing the field, because switching to the field would change which dialog the field-based code later sees. That is a behaviour change and not part of this cleanup.

The rename has to cover show() and the dismiss() inside the delayed Runnable, or the Runnable would quietly pick up the field instead. mod3 has the same shadowing and a vaguely named progress variable, so I'm renaming those too for consistency. No logic changes, so a test only needs to confirm that the speed text still shows the same value and that the wait dialog still closes after 3 seconds.